The video consultation screen tests leave two user-facing behaviours unpinned. First, when the server's settings set a minimum age, a signed-in caller younger than that should be turned away with the message "You must be 18 or older to use video consultation." and sent back to the launcher, while an older caller still reaches the brand page and can start a call. Second, the call dialog opened from a Beauty Circle brand link should have a close control that shows an image and closes the page, and a "Call now" button that starts a signed-in user's call. Both need test coverage so they cannot silently break.

Today `openUserPage` builds the tile redirect intent, starts `VideoConsultationRedirectActivity`, waits for it to finish and asserts that the next activity is `VideoConsultationUserActivity`. The signed-in test signs in "Eve" with no birthday, serves `ConsultationServer.INIT` unchanged, and goes straight to tapping the "Rose" brand. The Beauty Circle test only builds `VideoConsultationCallFromBCActivity` from the redirect's next intent and checks the dialog message. Neither the age gate nor the dialog's two controls are exercised.

For the age gate I want the minimum age to come from the server, so I serve INIT with `"minAge":0` replaced by `"minAge":18`. That relies on INIT containing exactly that text; if it does not, the replace does nothing and the young-user assertion fails, so I still need to look at INIT to confirm. The underage path does not end on the user page, so the assertions inside `openUserPage` cannot be reused for it. I split out an `openTile` helper that only builds and sets up the redirect, and have `openUserPage` call it. The young user's flow waits for the dialog text, taps the OK button found through `R.string.dialog_OK`, waits for the redirect to finish, and checks that `LauncherActivity` comes next.

Birthdays are computed relative to now with a small `yearsAgo` helper based on `Calendar`, so the test does not go stale as the years pass. I use 15 and 30 rather than values right at 18, which keeps the test clear of any off-by-one question about birthdays that fall on the current day. The account object is mutated to 30 before `openUserPage`. This assumes the age check reads the signed-in `UserInfo` each time rather than caching it at sign-in, which is probably how it works but is worth confirming.

In the Beauty Circle test, the close control is looked up as an `ImageView` under `R.id.confirmButton`. The name is unclear for a close control, but it is the view I need to target. I check that its drawable has a positive intrinsic width, so a missing or empty image fails the test, then click it and wait for the page to finish. For the call path I sign in and grant camera and microphone permissions, then build a second call page from the same saved intent. I wait for "Call now", tap it, and expect `VideoConsultationActivity` to start. The server therefore also needs to answer `/call/getCallId`.

Both of these tests start a real call and sign in an account, so this state must not leak into other tests. I add a `finally` block that calls `leaveMeeting` on `VideoConsultationUtility.getCurrentInstance()` and then signs out with `AccountManager.signIn(null, null)`. If the test fails before any call starts, `getCurrentInstance()` may return null and hide the real failure, so I need to check how it behaves when no meeting exists. The existing signed-in test's own cleanup probably already handles this, and I should stay consistent with it.

Other files change alongside this, most likely the age check, the dialog's close image and the button label. Whatever shape those take, the tests should pin down the exact refusal message, the launcher redirect after OK, that an adult still reaches the call, that the close image is non-empty and closes the page, and that "Call now" launches the call activity.